In the ObraLor photo list, a thumbnail decode keeps running in the background even when it is no longer needed. Nothing can stop it afterwards. Each in-flight decode should be reachable by its file path so the presenter can cancel stale work. That avoids wasted IO and late updates to recycled views.

Today each photo row creates a fresh IO scope with AppUtils.newCoroutineScope and launches a coroutine. The coroutine decodes a thumbnailSize square bitmap with BitmapUtils.extractThumbnailFromFile, then switches to Main to set the image or a placeholder. The launch result is discarded, so nothing can cancel the decode once it starts. If the row scrolls away, the list is rebuilt or the screen closes, the job still runs and may still touch the view.

I'm keeping the Job that launch returns and storing it in obraLorAdapterPresenter.pendingJobs under filePath. That is the same key viewHolders already uses, so lookups line up. I'm using the presenter's map rather than a shared adapter scope because the scope is still created per item. Putting the map on the presenter probably lets it own the lifecycle and cancel jobs there. A second bind for the same path overwrites the entry, and the earlier job is then lost unless it is cancelled first. I still need to check that pendingJobs exists and how finished entries get removed.

A test should confirm that binding a photo registers a job under its path, and that cancelling it stops the Main-thread update.